The view holder behind the three-image ad rows has a name that says nothing about its purpose. Several adapters use it: the video detail adapters and the article ad adapter. In each one it is created in onCreateViewHolder, type-checked and cast in many bind methods, and mentioned in comments. Readers cannot tell from the name which layout it serves, or how it differs from the big-image and small-image holders next to it. Please give this holder a descriptive name everywhere it is used. Runtime behaviour and layouts must stay exactly as they are.

In VideoAdAdapter3, every three-image ad view type creates an `alg` over `item_native_video_detail_ad_three_layout`. That covers adThreeViewTypeTwelve, Sixteen, Nineteen, TwentyTwo, TwentyFive, TwentyEight, ThirtyOne, Six02 and 122, plus the literal case 401. The bind code then checks `instanceof alg` and casts to reach the fields `bcA` through `bcH`. This happens in the generic interaction branch, adBDSDKThreeImageLayout, adTTApiThreeImageLayout, bindThreeImageAd, bindApiLargeAd and bindSdkLargeAd. Comments in those methods refer to "an alg holder". Nothing in the name connects it to the three-image layout, so anyone reading a cast has to go back to onCreateViewHolder to see what it is.

I'll rename the class itself to VideoDetailAdThreeViewHolder. The name follows the layout it inflates in the video adapters. I'll also update every import, constructor call, instanceof check, cast and local declaration. This isn't limited to VideoAdAdapter3. VideoAdAdapter, VideoAdAdapter2 and ArticleAdAdapter import the same class and build it the same way. ArticleAdAdapter builds it over the article three-image layout. VideoAdAdapter2 also has a comment about the A-through-J variants that names it, and that comment needs updating too. I'll search the project for any remaining references, since other callers probably exist.

I considered two lighter options. One is keeping `alg` and adding a doc comment. That helps only where the class is declared, not at the dozens of casts where readers actually get confused. The other is adding a subclass with the better name and leaving `alg` in place. That would split the holders into two types, and every `instanceof alg` check would then need a decision about which type it should accept. A plain rename keeps one type, and the compiler finds every spot I miss.

I'm deliberately leaving the field names `bcA` through `bcH` alone, even though they are just as opaque. Renaming them would touch many more lines, including the Glide targets, the click views passed to reportClick and bindClickView, and the visibility toggles between `bcF` and `bcG`. That belongs in a separate change, where it can be checked against the layout IDs. Keeping this change mechanical makes it easy to verify that behaviour is identical. No view type, layout resource, visibility rule or report call changes.

There are a few edge cases to watch. adBDSDKThreeImageLayout casts the list item to BrandAdItem before its null and holder checks, and I keep that order. The same goes for adTTApiThreeImageLayout with ImageAd, and for bindThreeImageAd, bindApiLargeAd and bindSdkLargeAd with their own item types. The redundant cast of an already-typed `holder` in the click listeners of bindApiLargeAd and bindSdkLargeAd also stays as it is, just with the new type. In comments, "an alg" becomes "a VideoDetailAdThreeViewHolder" so the grammar still reads correctly. Because the class is used by the article adapter as well, the "VideoDetail" part of the name is a slight overreach there. I'll accept that rather than invent a second type.

A full build is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should confirm two things for each three-image view type in each adapter. First, onCreateViewHolder returns an instance of the renamed holder. Second, binding a BrandAdItem, ImageAd, TtNativeAd, NativeAdItem and GdtVideoAd into it sets the expected `bcF`/`bcG` visibility and the `bcH` text, just as it did before.